The subscription screens do not clearly show each plan's duration alongside its price. A user comparing options or tracking an external subscription needs to see, for example, "1 year ₹1189" or "1 month ₹119". This matters because the figure alone does not say what period it pays for. Plan rows and the tracking screen should present both, and the tests should guard them.

The external subscription tests currently check that a plan can be selected and that the tracking screen shows "Monthly" in subTitleTv and a non-empty next bill date. Nothing checks that a plan's duration and price appear together. I want each plan row in planRv, and the tracking screen, to expose a durationLabelTv next to priceTv. The seeded data should then read "1 year ₹1189" for the second plan row and "1 month ₹119" on the tracking screen. The labels probably come from the plan's period, and the layouts and binding code for these screens still need a look.

In the tests I join the two views' text with a space rather than matching one combined string. That keeps duration and price as separate views while still fixing the user-visible pairing. For the plans list I take the view holder at adapter position 1 after the first row is clicked, because that row is the yearly one. That row should already be bound by then, though a wait like the one the management hub test uses may be safer.